The "more games" screen lists three apps (animals, vehicles, memory cards) that should no longer be promoted. It should offer only the full pen app and the kids jigsaw puzzles, and never the app itself. The test for this screen only checks generic properties, so it would not notice if the wrong apps were listed. It should fail unless exactly these two entries appear.

The package list that feeds the more-games grid still names com.garvarel.pen.animals, com.garvarel.pen.vehicles and com.garvarel.memory.cards besides the own package, com.garvarel.pen.full and com.kids.jigsaw.puzzles. I am dropping those three from the list. MoreGamesTest today only checks that the adapter has at least one item, that no item points at the app's own package, that the packages have no duplicates, and that each item's URL, fallback URL and name match the market helpers and the rendered grid cell. Nothing there pins the set of apps, so a stale or missing entry would go unnoticed.

I keep the loop over the items, with its URL, fallback URL and label checks against the TextView in each grid child. After the loop I compare the collected packages to a set of exactly com.garvarel.pen.full and com.kids.jigsaw.puzzles, and assert that the adapter count is 2. An exact set is stricter than the old checks. It still rules out the own package, since that package is not in the expected set, and the count of 2 rules out duplicates. So the separate not-equal check, the count-above-zero check and the size comparison become redundant, and the assertNotEquals import goes. I need Arrays to build the expected set. If the list changes again, this test has to be updated along with it. That is intended.